The holder that keeps the rename dialog, so its buttons can dismiss it, has an unclear name, DialogHolder2, that says nothing about what it holds. It should get a descriptive name, with every user updated, so code touching the rename dialog reads plainly.

DialogHolder2 keeps a static dialog field. It is null until a RenameDialog is constructed, and each construction replaces it. The save and cancel click listeners read that field twice. First they clear its dismiss listener, so dismissing does not run whatever listener is attached. Then, after hiding the keyboard, they dismiss it. The popup handler in StationRequest shows it after building a RenameDialog. The name "DialogHolder2" hides all of this. I am renaming the class to RenameDialogHolder and leaving the field and its behaviour alone. The null checks stay, so a null holder still leaves the dialog open on save and only hides the keyboard on cancel.

This is a rename only, so every reference has to move together. That means the two listeners, the import and lookup in StationRequest, the assignment and doc comment in RenameDialog, and the fragment test's import and its renameFirst helper. Other references may remain, and a project-wide search still needs to find them. The existing test that sets the rename field and clicks the positive button through the holder should keep passing unchanged apart from the name.